The hand-written serializers for the OpenAI error and usage types do not compile. They import a nullable-serializer helper from an unrelated Koin viewmodel package. They also call shouldEncodeElementDefault without an element index. The goal is for these serializers to build against kotlinx.serialization alone and to decide per field whether a null optional value is written.

The OpenAIError serializer imports getNullable from org.koin.viewmodel, a dependency that has nothing to do with serialization. In serialize, it calls encode.shouldEncodeElementDefault(classDesc) with no element index. The kotlinx.serialization API takes the descriptor and an index, so this call does not resolve. It also means the encoder cannot answer for a specific element. The same two faults repeat in the Usage and OpenAIErrorDetails serializers. Those pass no index for any of their three or five fields. The classes also touch kotlinx.serialization.internal types such as GeneratedSerializer and PluginGeneratedSerialDescriptor without opting in.

My fix is to point the import at a small getNullable in com.brinevia.openai.api.core that just returns serializer.nullable. I pass the element index, 0 for detail, matching the index given to encodeNullableSerializableElement. I add the file-level OptIn(InternalSerializationApi) and the visibility suppression to each file. A test should check that an OpenAIError with a null detail encodes as an empty object under default settings. It should also check that the detail is written as null when the format requests defaults.